The two report-list adapters, the simple one-sign report and the double income/expense/balance report, each keep their own copy of the context and the row list. They also hand-write the count, item lookup and item id that Android's list adapters already provide. This boilerplate is duplicated between them. Because the list lives in a private field, callers cannot use the standard adapter operations to add, clear or filter rows. I want both adapters to sit on the framework's list-backed adapter. Rows, ad rows, colours, gravity and tap behaviour must stay exactly as they are now.

Today AdapterReportsSimple extends BaseAdapter. It stores the Context and the List<ModelReportSimple> in fields and overrides getCount, getItem and getItemId in the obvious way: the list size, the list element, and the position as id. getView reads list.get(position). For ad items it delegates to AdapterReportsDouble.getAdRow with the stored context. Otherwise it inflates row_report, sets the title and amount, applies the gravity, and colours the amount with context.getColor, using income for "+" and expense for anything else. isEnabled returns false for ad rows. AdapterReportsDouble has the same structure with ModelReportDouble.

ArrayAdapter<T> already holds the context and the list and gives the same count, item and id semantics: size, element by index, position as id. So I switch the base class, pass the list into super(context, 0, list), and drop the three overrides and the two fields. The resource id 0 is fine because getView is fully overridden and never touches the default TextView inflation. Inside getView and isEnabled I read through getItem(position) and getContext(). I'm not writing a shared abstract base class for the two adapters; ArrayAdapter already is that base, and the per-row rendering differs anyway. The sibling adapter gets the identical treatment. Its static getAdRow keeps taking a Context, now supplied from getContext().

One subtlety is that ArrayAdapter keeps a reference to the list passed in. Callers who mutate their list and call notifyDataSetChanged still see the changes, as before. If they start using add/clear/filter, though, filtering swaps in an internal copy, so that behaviour probably needs a look. A test should check, for a mixed list with ad and non-ad items, that the count matches and getItem returns the same objects. It should also check that isEnabled is false exactly at ad positions and that non-ad rows still show the expected text and sign colour.